The parameters of SwitchFunction2.invoke are named obj and other. Those names say nothing about which argument is which, and the comments in the switch already speak of "first" and "second" arguments. Readers should be able to tell at a glance which argument each branch uses, with behaviour staying exactly as it is.

Right now invoke(Object obj, Object other) picks a branch on this.type. Type 0 and every type outside 0 to 4 cast obj to CoroutineContext and call plus with other cast to CoroutineContext.Element. Type 1 unboxes obj as a Boolean, which throws on null, and returns it. Type 2 returns obj unchanged. Type 3 calls ContextChecks.check only when obj is non-null and then returns null. Type 4 casts obj to ContextState. The comments talk about the "first argument" and "second argument", but the code calls them obj and other. That gap makes each branch harder to check against its comment. I could rewrite the comments to use the current names instead. I would rather rename the parameters to first and second, because position is exactly what Function2 cares about and the comments are already written that way.

This is a rename only. Every use inside the method switches to the new names, and no cast, null check or branch changes. Parameter names are not part of the JVM signature, so callers and the override of Function2.invoke stay the same. Existing tests should pass untouched. If there is no test for each type yet, one per branch (including the default branch) would pin down what each returns.